Buying or using an item the role has never owned crashes. The client looks up the role's existing row for that item, and a new role has none. Refreshing friends, items or books wipes the stored lists first, so an empty or unreadable server reply leaves the player with nothing. After a successful login, the screen can move on before the account's planet is saved, so the next requests may go out without it. The default server address should use https. Buying a first item has to work, and lists must survive bad replies.

In `useItem` and `exchange`, the request header carrying the new quantity is built inline. It looks up the `Item` row for the name and owner with `findFirst`, then calls `getNumber()` on the result. When the role has never held that item, `findFirst` returns null and the header expression throws a NullPointerException, so the request is never sent. A new role buying from a shop hits this on its very first purchase. I want to fetch the row once into a local before the builder, and treat a missing row as holding 0. The header then becomes 0 plus the difference in `useItem`, and 0 plus one for the buyer in `exchange`.

In `exchange` I only apply this to the buyer's row. The seller's `snumber` still reads the seller's row directly and subtracts one. A seller offering the item should already own it, so I leave that path as it is. It is an assumption I'm not widening here. I considered creating an empty `Item` row locally instead of defaulting to 0. But the local tables are refreshed from the server, so inventing rows in the client would fight that sync. Defaulting only the number sent is the smaller move.

The three list refreshes for `Friend`, `Item` and `Book` call `LitePal.deleteAll` before Gson parses the body. If the body is empty, `gson.fromJson` returns null, and `book_list.size()` then throws after the table is already gone. If the body is malformed, parsing throws after the delete too. Moving the delete after the parse and returning early on null means both cases keep the stored data. A null list returns quietly, and a parse error throws before anything is deleted. An empty JSON array still parses to an empty list, and it still clears the table. That is correct, because the server really says there is nothing.

In the login callback, message 5 goes to the handler before the `Account` gets its planet and `updateAll()` runs. Whatever reacts to message 5 probably starts requests that read `LitePal.findFirst(Account.class).getPlanet()`. That read can race the write and pick up a stale or empty value. Sending the message after `updateAll()` closes that ordering gap. The failure branch with message 6 stays unchanged.

The default for `location` switches its scheme from http to https. It is still overridden by the `anotherplanet.server` system property, so test setups that set the property are unaffected. I should still check that whatever the tests point at is reachable either way.

For tests, the shop purchase test should start the role with no item rows at all. That means removing its rows on the stub server and waiting until the local `Item` table has none for that owner. A purchase must then end with the buyer holding 1 and the shop holding one fewer. The helper that reads an owner's item count has to return null instead of failing when no row exists. That way the expected count comes out as 1 when nothing was owned before. It would also be worth a case where the list endpoints answer with an empty body, checking that the stored friends, items and books are still there afterwards.